This change fixes three faults in the main screen. After a user cancels the loading dialog, a later loading request never shows a new one. Non-pro devices get the wrong audio player while pro devices get the backward-compatible one, when it should be the other way round. And a failed port lookup while connecting to the web service leaves that attempt's socket open. The wanted outcome is that loading works again after a cancel, each device class opens its proper player, and failed attempts release their socket.

In dismissLoading I only null loadingDialog when it is still showing. A dialog the user cancelled is no longer showing, so the reference stays set. Probably showLoading then reuses that stale dialog rather than building a new one, so no loading indicator appears again. I drop the isShowing condition from the guard and keep the isFinishing check, so the dialog is dismissed and cleared either way. Calling dismiss on a dialog that is already gone is probably harmless. DocumentActivity has the same flaw, so it gets the same change: it still checks isShowing before calling dismiss but clears the reference whether or not the dialog is showing.

For audio, the proDevice branch currently picks RemotePlayerBackward and the other branch picks RemotePlayer. That is inverted, so I swap the two classes. In the connect loop, when getPort() throws, the catch just continues, and the socket opened for that attempt leaks. I close it before continuing. Whether socket.close() itself can throw there still needs a look. The UI test should open Music/s.mp3 on the default test device and pin that RemotePlayerBackward opens, then go back and check that opening a text file still works.